The shared holder for the rider's exam result, verification status and question list is named LoginStateHolder. Its contents are rider review state, not login state, and the name misleads readers. Rename it to fit what it holds, and update every user in the project.

In CallbackDispatcher the user-info callback stores review_status on the fragment and in MmkvStore. It then asks LoginStateHolder.isExamPassed() whether to label tvQks "去考试" or "已通过". Other callers use the same holder for the same kind of thing. They call isVerified() before grabbing an order or opening QiShouRzActivity, and they share mQuestionsLiveData between the answering, result and answer-list screens. Nothing in it is about logging in; login is checked through MmkvStore.getToken(). So I'm renaming the object to RiderStateHolder. A typealias or a leftover forwarding object would keep the misleading name around, so I'm not using either.

This is a pure rename. In this file I only change the import and the isExamPassed() call, so the label logic stays identical. The same swap is needed across the click listeners, activities and view model, including comments and KDoc that mention the old name. Files I haven't opened may also still reference it, and a project-wide search should catch those. No new test is needed beyond the project compiling and the exam label and grab gating behaving as before.